The calendar screen's overlay visibility state is typed as a festival-day label. That type has nothing to do with whether an overlay is showing. Because of this, the view model's visibility flow reads as if it carries holiday labels. It also ties this state to a type that other screens use for their own, unrelated zoom state. I want the calendar view model's visibility flow to use a type that actually describes visibility. The behaviour must stay exactly as it is now: the flow starts disabled, and it is reset to disabled on every cell click before navigation.

In CalendarViewModel, `_visibility` is a `MutableStateFlow` seeded with `FestDayLabel.DISABLED` and exposed as `visibilityFlow`. In the cell-click handling, each branch from 1 through 5 first sets it back to `FestDayLabel.DISABLED`. Then it formats the cell with `CellFormatter.format` and logs a screen event through `weakActivity`. The comment in branch 1 gives the reason: the overlay must not stay visible when details open. All of that logic is fine. The problem is the type. `FestDayLabel` is being borrowed as a generic on/off mode simply because it happens to have a `DISABLED` constant.

The same misuse shows up elsewhere. The interactive view model and the top-bar renderer's restart lambda use `FestDayLabel` as their zoom state. Those are moving to `ZoomState`. For the calendar, though, the state is about overlay visibility, not zoom, so I'm typing it as `VisibilityMode` from `app.calendar.month2` rather than reusing `ZoomState`. That keeps each flow's type tied to what it means. A later change to zoom modes won't then ripple into the calendar overlay. I'm swapping the import and replacing every `FestDayLabel.DISABLED` in this file. No branching, logging or navigation code changes.

The main risk is at the consumers of `visibilityFlow`. Any composable or collector that compares against `FestDayLabel` values, or takes a `FestDayLabel` parameter, will stop compiling or will need updating. I should search the project for collectors of `visibilityFlow` and fix their parameter types. `VisibilityMode` needs a `DISABLED` constant. It probably also needs whichever other states the overlay currently toggles between, and I need to check what the existing code sets besides `DISABLED`. Some places outside this file still use `FestDayLabel` for zoom, such as `ZoomButtonContent` and one of the zoom-state initialisations. Those still need a look so the zoom paths end up consistent with `ZoomState`.

For tests, I'd pin down three things. First, `visibilityFlow` starts at `VisibilityMode.DISABLED`. Second, after a click on a cell in each of cases 1 to 5, it is `VisibilityMode.DISABLED` even if it was in another mode beforehand. Third, the screen event is still logged with the "onCalendarCellClick" prefix followed by the formatted cell. That confirms the type change did not alter the reset-before-navigate ordering.